The broadcast button's click listener and several other weather screens control their Lottie animations through calls whose names, `oO00OOoo` and `oOOooo0o`, say nothing about what they do. A reader cannot tell which call stops an animation and which starts one. The code should read plainly as stopping or starting playback, with no change in behaviour, so that it is easier to maintain and review.

In `BroadcastButtonClickListener`, the click path calls `oO00OOoo()` on `thirdAnimation` and `fourthAnimation`, then on `secondAnimation`, and finally calls `oOOooo0o()` on `firstAnimation`. From context it is clear that the first of these stops the other animations and the second starts the chosen one. The same pairing shows up elsewhere. `ShakeView` calls `oO00OOoo` in `onDetachedFromWindow`. `CityWeatherFragment` calls `oO00OOoo` just before `setVisibility` and `setAnimation` and then `oOOooo0o`. These are the standard Lottie `cancelAnimation` and `playAnimation` behaviours under names I can't account for. I want every caller to use `cancelAnimation()` and `playAnimation()` directly.

The change has to cover the whole project, not only this listener. That includes the weather observers, `ShakeView`, the refresh header, `CityWeatherUpdateTask`, `CityWeatherFragment` and any other callers, so nothing is left on the unclear names. `oOo00000()` in `CityWeatherUpdateTask` also still needs a look. It is probably `isAnimating`, but I'll leave it as it is here. The null checks, the `throwUninitialized` branches and the `EventTracker.track` call stay untouched. The order of cancels and the play stays exactly the same.

For testing, a click should still leave `firstAnimation` playing and the second, third and fourth animations stopped. The project must compile against the real `LottieAnimationView` methods.